NullableActivityTransformer is written against unclear single-letter types and methods such as k, g_2, j_2 and a_2, so nobody can tell what the chain does. It should read as a plain RxJava 2 ObservableTransformer that callers can pass to compose, while keeping today's behaviour: io threading, delivery on the main thread, "" for empty successes, and lifecycle binding for BaseActivity.

Right now apply takes a g_2 of NullableResponse, calls b with what is probably the io scheduler, b again with NullableResponseFuntion, and a with what is probably the main-thread scheduler. If mContext is a BaseActivity, it then applies getLifecycleTransformer. The logic is fine, but the names hide it. I'm rewriting it against io.reactivex types: ObservableTransformer<NullableResponse, String>, with apply taking an Observable and returning an ObservableSource. The chain becomes subscribeOn(Schedulers.io()), then flatMap(new NullableResponseFuntion()), then observeOn(AndroidSchedulers.mainThread()). The lifecycle step becomes compose with bindToLifecycle().

The instanceof check stays as it is, so a null context or one that isn't a BaseActivity still gets no lifecycle binding. Here the code itself already suggests the approach. NullableFragmentTransformer, ActivityTransformer and FragmentTransformer all carry the same chain (ActivityTransformer and FragmentTransformer with ResponseFuntion in place of NullableResponseFuntion) and get the same rewrite, and IdentityVerifyRepository moves to Observable.fromCallable too. I still need to check that BaseActivity exposes bindToLifecycle() with a compatible return type. I also need to check that NullableResponseFuntion fits flatMap's Function signature and that every call site compiles. A test should confirm three things: a successful response with no result emits "", emissions arrive on the main thread, and a non-BaseActivity context still passes values through.